The name filter in FilterFiles, byName, works correctly, but its local variables have generic names like arrayList, lowerCase and next that say nothing about their role. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

byName builds a FilterResults from filterlist. A null charSequence becomes an empty query, otherwise the query is lowercased. It skips native ad rows and entries whose file name is null, and keeps each entry whose lowercased name contains the query. The count and values are set from the kept list. The logic is fine, but arrayList, lowerCase and next read like placeholders. That fits the wider cleanup in the adapter, fragment and utils, which also swaps vague names for descriptive ones.

I am renaming them to matches, query and entry and leaving every expression alone. That keeps the null-to-empty handling, the ad skip, the null-name guard and the case-insensitive contains. An empty query still matches every non-ad entry that has a name. Nothing outside the method sees these locals, so no callers need updating. A test should pin three things: the same results for a mixed-case query, ad rows always left out, and a null query returning all named non-ad entries with count equal to the number of those entries.